The base application class keeps its own view model store and provider. The com.angcyo core modules expect the application to be their core application, which holds the shared application-wide view models. Screens and services should share one set of device, G-code and app-data view models, not two parallel stores.

Right now BaseGaltenixCoreApplication extends Application and implements ViewModelStoreOwner by itself. It keeps a private ViewModelStore and builds a ViewModelProvider with the AndroidViewModelFactory through getAppViewModelProvider(). The com.angcyo modules have their own application-level owner, which they reach through coreApp(), and that probably needs the running Application to be a CoreApplication. So there are two stores, or the modules break outright. The simplest fix is to make the class an open subclass of CoreApplication and drop the local store. I could keep the local provider and forward it, but a second store is the very thing that splits the view model instances.

Any caller of getAppViewModelProvider() or getViewModelStore() on this class still needs checking. Those callers probably have to move to coreApp() or to whatever accessor CoreApplication exposes. A test should check that two lookups of the same view model class, one from a screen and one from a service, return the same instance.